The SettingsTest check that the news tab's second-level bar survives a cache clear looks up the main activity's first tab by hand, casting and finding the fragment itself. This duplicates lookup logic the other list tests already have. The assertion should go through the same shared path so that the two ways of finding tabs cannot drift apart.

Right now the clear-cache test starts MainActivity, asks its support fragment manager for the fragment tagged with R.id.main_part1 as a string, casts it to BaseListFragment, and then checks that its secondItems read "[要闻, 国内, 国际]". ListsTest already has a static tab(activity, id) helper that does this same lookup and returns the list fragment. Keeping a second copy here means that if the tag scheme or fragment type changes, this test breaks on its own. So I'll call ListsTest.tab(start(MainActivity.class), R.id.main_part1) and read secondItems from what it returns.

After that, the BaseListFragment import is unused in this file, so it goes. I should confirm that tab is static and visible from SettingsTest, and that it returns a type that exposes secondItems. The assertion stays the same: the tabs are not cache, so the next start still shows the three second-level items.